The payment method detail fragment does not build against the Android support library or our own helper classes. It calls short methods whose names are unclear, such as f(), b(), a(), g(), m().a(), q(), d() and a field B, plus helper methods that the project's utilities do not appear to expose under those names. The fragment should use the real support-library lifecycle, resource, loader and fragment-manager calls, and the current project helpers. The goal is that it compiles and keeps its current behaviour: the same detail rows, summaries, button visibility, navigation and refresh on resume.

Right now the fragment reads like support-library code, but nearly every framework call goes through a one- or two-letter name. f() is used wherever a context or activity is needed: the loader, ContextCompat-style color lookup, layout inflation and monetary formatting. a(int, ...) and b(int) return strings, g() returns resources, and a(Intent) starts activities. m().a(...) starts the loader. q() and d() are overridden lifecycle hooks, and B is handed to the worker fragment in place of a fragment manager. The color lookup also uses android.support.v4.b.c.c, whose meaning is unclear. None of these resolve to anything I can rely on.

Going by where each call sits and what it does, I can map them. q() calls super and issues a network refresh, so it is onResume(). d() calls super and then clears view references, so it is onDestroyView(). f() becomes getActivity(). b(id) becomes getString(id). a(id, args...) becomes getString(id, args...). a(intent) becomes startActivity. g() becomes getResources(). m().a becomes getLoaderManager().initLoader. B becomes getFragmentManager(). The color call becomes ContextCompat.getColor(getActivity(), resourceId). The sibling navigation and receipt fragments are getting the same kind of mapping, so I want to keep the names consistent with them.

The project helpers also need their current names. ActivityIntents.createIntent should become getActivityIntent, which matches what the navigation fragment is moving to. The request factory's create() should become buildRequest(). LevelUpWorkerFragment.performRequest should become startRequest. OrdinalSuffixes.getOrdinalSuffix should become getSuffix. ProviderUtils.getProvider(f()) passed something provider-related to the worker, and I think the right argument is the payment-methods content URI, so that import switches to PaymentMethodsColumns. I still need to confirm each signature against its class rather than assume. That includes whether startRequest really takes a URI in that slot. If a helper's shape differs, I adjust the call, not the behaviour.

I am keeping behaviour unchanged on purpose. The summary still goes in last. The null-method branch still adds the "none" row, then preference details, then the summary. Button visibility still depends on the levelup_enable_payment_preference_selection bool and on whether mPaymentMethod is non-null. Expiration still formats the year with % 100. One thing I noticed: onResume builds a request from DeletePaymentMethodRequestFactory under a comment that says it refreshes the payment method. That mismatch deserves its own look. Renaming calls should not quietly change which request goes out, so I will raise it separately.

For edge cases, getActivity() can return null once the fragment is detached. The loader callbacks and onResume rely on it exactly as they relied on f(), so the exposure is the same as before. getString with format arguments has to keep the same argument order for the last-4, expiration and monthly-billing formats. The ordinal suffix still depends only on monthlyBillingDay.

A test should attach the fragment to a FragmentActivity and drive it through onViewCreated, onResume and onDestroyView. For each of the carrier, credit, debit and null cases, it should check that the rows appear in order with the summary last. It should check that the last-4 and expiration text match the formats and that the preference button follows the bool resource. It should also confirm that onResume sends exactly one request through the worker fragment, and that view fields are cleared after onDestroyView while mPaymentMethod is kept.